Several network adapters, myTarget among them, repeat the same boilerplate. Each marks itself started in start() because its SDK needs no start. Each returns null from getBidPrice and getEcpm. Each parses a numeric instance id and fails the fetch with a configuration error when the id is not a number. This makes every adapter longer than it needs to be and lets the copies drift apart. The wanted outcome is that the myTarget adapter keeps only what is specific to myTarget, with the common behaviour unchanged.

Today MyTargetAdapter overrides start to set adapterStarted to TRUE. It overrides getBidPrice and getEcpm only to return null. In performNetworkFetch it parses the instance id with Integer.parseInt, and on NumberFormatException it sets a FetchFailure with RequestFailure.CONFIGURATION_ERROR and the message "Invalid slot id: '…'". Ogury and Meta carry the same no-op start, InMobi, Ogury, Meta and Verve the same null prices, and InMobi has the same parse-or-fail block with Long.parseLong. So the problem is duplication, not a fault in any one adapter.

BaseNetworkAdapter is taking over these defaults. start becomes a concrete method that sets adapterStarted. getBidPrice and getEcpm become concrete and return null. A static helper, numericInstanceId, parses the id as a Long, sets the configuration-error failure on the given future, and returns null when the id is not a number. With those in place I can delete start, getBidPrice and getEcpm from MyTargetAdapter along with the Map, RequestFailure and FetchFailure imports. The fetch then calls the helper, returns early when it gets null, and narrows the result with intValue, because myTarget's slot id is an int.

I prefer one shared parser over each adapter keeping its own, since the failure it produces should be the same everywhere. Two details still need a look. First, the failure text becomes the generic "Invalid instance id" instead of "Invalid slot id", so anything that matches on the old text has to change. Second, a value that fits in a long but not in an int used to fail at Integer.parseInt. Now intValue will silently narrow it, so I should decide whether myTarget must reject such ids. A test should cover three cases: a non-numeric id completes the future with CONFIGURATION_ERROR without reaching the UI executor, a numeric id reaches the SDK as that slot, and the adapter counts as started and reports null prices without overriding anything.